Two problems in the web screen. JavaScript confirm prompts from loaded pages never show a dialog, so the page gets no answer and cannot continue. The page also marks the user as a paying member after any payment attempt, even a failed or cancelled one. Confirm prompts should show a dialog with 确定 and 取消 that returns the user's choice. Membership should be recorded only when the payment succeeds.

The activity defines `webChromeClient` with an `onJsConfirm` override, but only `webViewClient` is ever attached to the `webView`. That override just returns true without calling `result`. Returning true tells the WebView the app will resolve the prompt, so once the chrome client is attached, a page calling confirm() would probably hang. I will attach the chrome client next to the view client. `onJsConfirm` will show a non-cancelable `AlertDialog` whose positive button calls `result.confirm()` and whose negative button calls `result.cancel()`. Making it non-cancelable means back or an outside tap cannot close the dialog and leave the JsResult unresolved. `result` only has to be effectively final for the anonymous listeners to use it. The `AlertDialog` and `DialogInterface` imports still need checking, and so do the other `onJs*` handlers, which may have the same problem.

In the payment callback, `Common.WriteSP(..., "payedv", "payedk", "payed")` runs before the result code is checked. I will move it inside the `"9000"` branch, beside the tip text showing 已开通会员服务. The toast still shows for every outcome. Tests should check two things. A confirm() call should produce a dialog, and each button should resolve the result the matching way. A non-9000 payment result should leave the membership preference unset.